The buddy side of career buddy (registering as a buddy, the buddy page, answering talents' requests) has no coverage. The seeded backend has no buddy account to sign in as, so those screens cannot be driven. We want the seed data to include a buddy member, Rina Wulandari, a career counselor, to whom talent budi has a pending request. The buddy side can then be tested end to end. The existing talent-side tests must keep passing against that seed and must still check the same flows: choosing, cancelling, the status tabs, and the full buddy list.

The talent-side tests assume the seed in which budi, talent 1, has Andi Pratama as the chosen buddy. MyBuddyActivity's first page shows Andi with "Batalkan". The detail card reads "Andi Pratama" and "Data Scientist, ". After the cancel, the history page lists "Siti Rahma" and "Andi Pratama". TalentStatusBuddyActivity's first page also shows Andi. The find-buddy "all" page in TalentFindBuddyRevActivity holds six rows, and the test checks the first four states: Waiting, Choose, Approve, Rejected.

To test the buddy side, I need a seeded member who is a buddy and already has a request waiting from a talent. The new buddy tests sign in as rina, with buddyIdKey "8", and rely on budi having asked her. The cleanest way is to seed Rina Wulandari as a career counselor and make her budi's pending buddy in place of Andi. Adding a second talent just for her would mean a new account, new tokens and new rows, and the new tests already build that kind of extra talent (Sari) on the fly when they need one. Reusing budi keeps a single story running through both sides.

That seed change ripples into the talent tests. Wherever budi's current buddy shows up, the expected name becomes "Rina Wulandari", and the detail card's position line becomes "Career Counselor, ". The cancel flow keeps its shape: after cancelling, history should hold Siti Rahma and Rina. The Rudi Hartono expectations on the process page do not change. On the all-buddies page there is now one more buddy, so the list grows to seven rows. Because budi's waiting request moves to Rina, the "Waiting" state probably moves to her row. That row should be last, while the earlier rows, which used to include Andi as Waiting, now read Choose. I will assert all seven states explicitly rather than only a prefix, so any reordering in the seed shows up.

Row 3 is still the Rejected buddy, and its rl_choose must stay disabled. That check must survive the reshuffle, because it is the one that guards against picking a buddy who already refused. The "buddy_talent_id" extra of "1" on the detail intent should also stay as it is, since it belongs to budi's talent record, not to the buddy. I still need to look over the seed file itself and any other talent-side test that names Andi, because those will need the same update.

The tests should pin down the seven-row count and the exact state sequence on the all page. They should also pin Rina's name and "Career Counselor, " on the detail card, "Batalkan" before the cancel, and Rina in the history after it. For the new buddy side, the list and row helpers in this test class are shared statically with the new test class, so their signatures must not change.